Route declarations across the navigation graphs no longer fit the shared NavRoute base. Each one sets its transition through a setter call instead of assigning navType like an ordinary property. Each also passes constructor arguments under its own parameter names. Every graph should build again against NavRoute with one consistent way of declaring routes and setting transitions.

Here each destination block in FragmentDestinations adds its builder to the graph and then calls setNavType(NavTransition.PushTransition). One graph uses setNavTransition for the same job. I want navType treated as a mutable property on the route, so every block assigns it directly: navType = NavTransition.PushTransition inside the with(...) scope, and navRoute.navType = ... elsewhere. Null assignments, such as ExtraRouteEpsilon's and the detail route's, must still be allowed. So the property probably has to stay nullable, and I need to check that in NavRoute.

The sealed route classes are the second issue. DestinationRoute calls NavRoute(name = ..., path = ...), and the other graphs use baseRoute, screen, domain, parentRoute, graph and more. Those names clearly can't all match one constructor. Rather than pick one name set and rename every call site, I'll pass the two arguments by position, which doesn't depend on the parameter names. One ScreenRoute still passes suffix = suffix by name, and whether that matches also needs a look. A compile of every graph is the real check. A test should confirm that each route's full route string and its stored transition, including null, come out unchanged.